When I place an order, the confirmation screen's delivery address shows only the province, city and district ("北京市 北京市 海淀区") and drops the street detail. It should show the full address, with the detail right after the district, so buyers can confirm exactly where the order will go.

The confirm-order screen is opened from the cart, with a shopId extra like a_b. It renders the receiver block, which the test reads as "王五 | 13900001111 | 收货地址： | … | 邮编： | 100083". Today the address text holds only the region part. That is probably built from province, city and district alone, leaving out the detail field that the saved address already carries. I want the same text view to hold the region followed directly by the detail, with no separator, giving "北京市 北京市 海淀区学院路2号". Putting the detail in its own view would split it into a separate " | " segment and change the layout.

The other segments stay as they are: the name, phone, "收货地址：" label and postcode, plus the payment, goods and total lines. Empty or missing detail should fall back to the region alone, not print "null". The test should pin the exact concatenated string so that a dropped detail or a stray separator fails it.